In list menu modes 31 and 32, each actor draws at its own stored position. When the window has scrolled, they still draw at their unscrolled spots and do not line up with the visible rows. They should shift up with the scroll so the on-screen entries match the list.

For cases 31 and 32, the draw loop walks from topIndex while k stays below topIndex + visibleCount and k is at most lastIndex - 1. Each actor draws at its own position, unlike the shared-window case above. Those positions are probably absolute within the full list, so once topIndex moves, the actors render where they would sit if nothing had scrolled. Actor.globalOffset appears to hold the amount the window has scrolled past. I could adjust every actor's stored coordinates. I would rather translate the Graphics by Actor.globalOffset vertically before the loop and undo it right after, because that keeps actor state untouched and only this draw path changes.

The translate back must run before the break, so later drawing with the same Graphics is not shifted. I still need to check the sign convention of globalOffset to confirm that adding it moves items up. A test should scroll past the first page in mode 31 or 32 and check that the highlighted actor lands on the cursor row. It should also check that nothing drawn afterward is offset.